When a PK starts and the web banner is hidden, the banner's root container stays visible. Its overlay image also stays attached, and observers of the banner's visibility are never told it went away. After PK ends and the banner comes back, the root should be visible again and show exactly one overlay image, on top.

Right now hideWebBanner sets mIsWebBannerHidden, sets mWebBannerView to GONE, and removes mWebBannerFragment. It never touches mRootView. The root container stays visible, visibleSubject still reports true, and bannerImageView keeps its reference and stays a child of the root. The re-add path only creates an overlay when bannerImageView is null. So after a hide and a later show through addWebBannerIfNotExist, the new banner never gets its own overlay, and the stale one may not sit above the new web view. The fix is to make hide mirror what removeWebBanner already resets. When mRootView is non-null, hideWebBanner should set it to GONE, emit false on visibleSubject, remove bannerImageView from it, and null the field. I'll update the comments in hideWebBanner and near the overlay check to say hide also resets the image.

The re-show path probably sets the root visible and emits true, but I still need to confirm that. The test posts the gift UI event and lets the page finish so an image is attached. Then it starts PK and asserts the banner is gone, the root is GONE and visibleSubject is false. After PK stops it should see the root VISIBLE, and after the page finishes again, exactly one ImageView, and that ImageView as the last child.